The recompose lambdas in the button package, ComposeSectionLambda among them, refer to their base class, the composer and the flag helper through short, unclear names such as l_2, H_2 and m_2. Nobody can tell what these types are without tracing them. They should use the actual Compose runtime and Kotlin lambda types so the code reads plainly and stays easy to maintain. Behaviour must not change.

ComposeSectionLambda takes two arguments in invoke. It casts the first to the composer type l_2, reads the changed argument and then drops it. It ORs bit 1 into the captured changedFlags, passes that through H_2.d, and calls PrimaryButtonKt.primaryButton with the result, the composer, title and content. I read l_2 as Compose's Composer. H_2.d, applied to a mask with its low bit forced on, is probably RecomposeScopeImplKt.updateChangedFlags. The base m_2 is constructed with super(2), so it matches kotlin.jvm.internal.Lambda. Swapping in these named types makes the code say what it does. A local alias or wrapper around the unclear names would only add another layer.

The sibling lambdas in the package (surface, text, titled, styled, retain) need the same renaming so the package stays consistent. Field types also change: some sibling fields are typed with unclear names that really mean Modifier, ImageVector or a Function2 over Composer, so the surface and styled constructor signatures change too. I still need to check the callers that build these lambdas. A test should check two things. With changedFlags 0, primaryButton must receive the updated value of 1. The captured title and content must also pass through unchanged, whatever changed value the caller supplies.